The About screen still calls the old analytics helper and the old general utility class. The rest of the app is moving its event logging and its app-level helpers, such as version name and current city, to the newer project-wide event and util entry points. Bring the About screen in line with that. The version label, the city-based QQ group choice, and the "more" events logged for the feedback and update-check taps should all behave as they do today.

This fragment shows the version from CommonUtils.getVersionName and reads the city from CommonUtils.getCityName. If the city is "北京市" it shows the Beijing QQ group, otherwise the general group. For the feedback and update-check taps it logs an event through AnalyticsHelper.onEventWithLabel with category "more" and a Chinese label. The other fragments are moving to MapMobclickAgent in the event package and to AppUtils for helpers like getCityName, showToast and formatDistance. This screen should follow the same pattern so the old helpers can eventually be retired from it.

In this file the work is only a rename of call sites. The version label now uses AppUtils.getVersionName and the city check uses AppUtils.getCityName. Both events now go through MapMobclickAgent.onEvent with the same "more" category and the same labels. I switch the imports with them, so this file no longer refers to AnalyticsHelper or CommonUtils. PlazaFragment still imports CommonUtils next to AppUtils, so I won't assume the old class is dead. I also need to confirm that AppUtils.getVersionName exists and that MapMobclickAgent.onEvent takes a context, an event id and a label in that order. Otherwise the labels could end up recorded as the wrong attribute.

The city comparison stays an exact match on "北京市", so AppUtils.getCityName has to return the same form as the old helper, with the "市" suffix. A check should confirm three things: the Beijing group still appears for a Beijing user, the version text is unchanged, and both taps still produce "more" events carrying their labels.